Two problems show up when playing online videos with the IJK player. First, a video whose play info has no partner config can crash the app when the user leaves the player, with the activity paused, stopped and destroyed. Second, when the signed CDN URLs expire mid-playback and the stream fails with HTTP 403, the player reloads the video but does not continue where the user was. It loses the playback position, does not resume playing, and falls back from the chosen definition. Leaving should be safe, and an expiry should be invisible to the viewer.

Today the 403 branch in ErrorEventHandler reads `getPlayerStatus()` and `getCurrentPosition()` at the time the error listener fires. But `BasePlayer.onEngineError` has already called `updateStatus(STATE_ERROR)` by then. So `carryResume` is never `STATE_STARTED`, `play()` is never called, and the position is probably no longer the one at the error. Also, `loadVideoItem` rebuilds the online video item, so the selected definition goes back to the default. The simplest thing the code suggests is to read status and position earlier from the player. That is not reliable once the engine is in error, so I'll capture both in the error bundle before the status changes: the previous status as its serializable payload and the position in ms as `int_arg2`. The handler then sets `playOffset` from that position, only when the video was started or paused. It resets the player and records a pending `resumeStatus` before reloading.

Calling `play()` right after `loadVideoItem` is wrong too, since the load is async. The prepared handler in PlayerEventHandler should consume `resumeStatus` instead. It plays if the video was started, stays paused if it was paused, and otherwise falls back to `autoPlay`. It also has to check the local decision rather than `this.player.autoPlay`. The load callback restores the previous definition when a resume is pending. `resetPlayer` clears `resumeStatus` so a user-initiated switch doesn't inherit a stale resume.

For the crash, my guess is the Ali log helper lacks its default config unless a partner config sets it up. So `BJYPlayerSDK.Builder.build()` should call `setDefaultConfig`, and I still need to confirm that is the path. The tests: one builds the SDK, plays, destroys the activity and idles, with no crash. The other schedules a 403 at 30 s on the high-definition URL, expires the server's URLs, and asserts that playback restarts at High with position at least 29. Since one test destroys the activity itself, the fixture's tearDown must skip destroying an already-destroyed activity.